The downloads-page items fetcher builds its title/subtitle/icon entry as a SectionListEntry. Other code meant to handle this renderer-bundle entry expects a different message type, and the recommendations section entry is a distinct kind from it. Lumping both under one type makes casts and consumers ambiguous. The items entry should be produced as the renderer-bundle message type, and the downloads-page tests should keep passing.

Right now, when the payload is present, ItemsFetcher creates a builder from SectionListEntry.DEFAULT_INSTANCE. It fills an ItemsWrapper with the title, subtitle and icon, then sets itemsWrapper on the entry and ORs 131072 into wrapperPresenceBits. The built entry is wrapped in an ItemsFetchFailure. The fields it touches, itemsWrapper and wrapperPresenceBits, belong with the endpoint-carrying bundle that RecommendationsFetcher builds. They do not belong with the entry that holds itemSection and presenceBits 32 for the recommendations section. So I'm splitting the two shapes. The items and endpoint entries become InnertubeRendererBundle. The section entry in FetchTask, RecommendationsSource and BrowseFunction becomes LargeMessage. The field assignments and presence bits stay exactly as they are. Only the builder's source, the cast on the instance and the cast on the built result change. The failure branch and the empty-payload branch in this file are not touched.

The same renaming has to land in RecommendationsFetcher and in the class token passed to resolve in SwitchTask. The tests that cast ItemsFetchFailure.message need updating too, or they will fail with ClassCastException. DownloadsPageItemsTest should check that the message is an InnertubeRendererBundle whose itemsWrapper title, subtitle and iconType come through. DownloadsRecommendationsTest should check the itemSection on a LargeMessage. Any other casts to SectionListEntry probably still need a look.